The null checks in the promo last-page view binder do not guard what they claim to. Each call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the descriptive name first and the real value second, so the string literal is what gets checked. A null binding, parent, item or getString result is not caught at the point of the check and fails later, with a less useful message. I want every one of these checks to test the actual value and report the proper name. The other view binders share the same mistake and need the same correction.

In V11PromoLastPageViewBinder, the bind, createBinding, areContentsTheSame and areItemsTheSame methods each start with Intrinsics null checks. The check in bind is written as checkNotNullParameter("binding", binding). Two of the four getString results, headerFormat and subHeaderFormat, are checked as checkNotNullExpressionValue("getString(...)", headerFormat) and the same form for subHeaderFormat. The parent check in createBinding and the oldItem/newItem checks in the two diff methods follow the same pattern. These helpers take the value first and the name second. So in every call, the literal sits in the value slot and the real object sits in the name slot. A literal is never null, which means none of these checks can fail. The comment above the header check says null resources fail "here rather than later in m", but with the arguments in this order that is not true.

The fix is to swap the two arguments in each call, so the value comes first and its descriptive name second: binding with "binding", parent with "parent", oldItem and newItem with their names, and each format string with "getString(...)". Another option would be to delete the checks or replace them with explicit if-null throws. I prefer to keep the helper calls and only correct the order. That keeps these binders consistent with the rest of the project's Intrinsics usage. It also keeps the failure messages in the standard "parameter X" and "expression value" form. I should still confirm that Intrinsics' declared signature really is value then name, since the fix only makes sense under that order.

I only want to change the argument order and leave the logic alone. headerAppName and subHeaderAppName are not checked today, and I am not adding checks for them here. The string passed to TelraviaApp$$ExternalSyntheticOutline0.m stays "format(...)" as it is. areContentsTheSame still returns true, and areItemsTheSame still compares the two items with Intrinsics.areEqual. The only behaviour that changes is in the null case: a null value will now throw at the check, naming the right parameter, instead of getting past it.

The same reversed pattern appears in other binders, including TicketChatDateViewBinder, DuplicatesHeaderViewBinder and NotificationsSettingsViewBinder. The "<this>" receiver check on the LocalDate and the "format(...)" expression checks are part of it. I will fix those in the same pass so no reversed call is left behind. A search across the project for checkNotNullParameter and checkNotNullExpressionValue calls whose first argument is a string literal should find the rest.

For tests, I want to cover both directions. Calling areItemsTheSame or areContentsTheSame with a null item should throw right away, and the message should mention oldItem or newItem. Calling createBinding with a null parent should fail the same way and name parent. With non-null arguments, behaviour should not change: areContentsTheSame returns true, areItemsTheSame reflects equality, and bind sets tvHeader and tvSubHeader to the formatted strings that include the app name.